The live-over screen's view model calls RxJava through short, unclear names such as ab.b, .a(...) and .b(...), and imports like io.reactivex.a.b.a_2 and io.reactivex.ab. It should use the library's real public API so the code compiles against standard RxJava and RxAndroid and can be read and maintained. The behaviour must not change.

Today loadLiveOver passes the count request and the recommend request, each from subscribeRequest, into ab.b with a two-argument combiner that calls combineLiveOver. It then calls .a(a_2.a()), and then .b(...) with handleLiveOverResult and handleError. From the surrounding code, ab is Observable, and ab.b with a combiner is zip, because the doc says nothing is published until both requests answer. a_2.a() is the main-thread scheduler, .a is observeOn, and .b with two lambdas is subscribe. BaseViewModel and the other view models are being moved to Observable, Schedulers.io and AndroidSchedulers together, so this file has to follow. Otherwise the return type of subscribeRequest no longer matches here.

I rename only. Observable.zip keeps the wait for both results. observeOn(AndroidSchedulers.mainThread()) still matters because subscribeRequest sets no observer thread, so without it handleLiveOverResult would run on the worker thread. The order of the two sources in the combiner stays as it is. A test should check that zip only emits after both responses arrive, that the result is delivered on the main thread, and that an error from either request goes to handleError.